The spoken-word matching rules are covered by two separate tests that repeat the same setup: one checks fuzzy matching with strong and weak word counts, the other checks that speech far from the script matches nothing. I want both behaviours pinned down in a single test, with the name saying so, so the matching rule is checked in one place and the suite stays lean.

Today `spokenWordsMatchTheScriptFuzzilyAndCountStrongAndWeakWords` sets "will" and "achieve" as strong words and "maybe" as a weak word. It reads a script and checks that two strong words, one weak word and a match rate of 1.0 come out. A second test, `wordsTooFarFromTheScriptMatchNothing`, sets "will" as the only strong word and an empty weak list. It then feeds "they won't hike" against "We will achieve it" and expects zero strong words and a 0.0 rate. The two tests test one rule from two sides, so I fold the far case into the first test and rename it to end in `OrMatchNothing`.

I keep the far case as a second reading, `far`, built from the old far test's script text. I don't reuse the first reading, because its rate would be mixed with the earlier words. The far case now runs under the richer strong and weak lists, not just "will", so it is a slightly stronger check. There is one subtlety. `strong` is already 2 from the first reading, and I still assert 0 after the far reading. That holds only if the count reflects the latest `setSpokenWordsColors` call rather than a running total, which I think is likely but still need to confirm. The weak count is not checked for the far case, as before.